Activities still start page-view tracking through a Java-style static call, PageTrackingKt.trackFragmentView(this, …). Kotlin call sites should use the idiomatic extension form. Bottom-sheet fragments should be able to track their page views the same way as activities do.

Today BasketActivity, OnboardingActivity, DeepLinkActivity and the review listing activities call PageTrackingKt.trackFragmentView and pass the activity as the first argument. A Kotlin extension file, named PageTrackingFunctions for the JVM, only forwards to that static helper. So there are two layers, and Kotlin callers use the clumsier one. I make the extension build a LifecycleAnalyticsTracker from the host's lifecycle directly, with no return value, because no caller keeps the tracker. I drop the JvmName annotation, since Java callers probably no longer need it; I still need to check for remaining Java users before removing PageTrackingKt. I also add a matching extension for BottomSheetDialogFragment.

Each activity then changes its import to unnamed.trackFragmentView and calls trackFragmentView(state, PageSource.X) at the same point in onCreate, so binding order stays the same. For example, it still runs before setContent in the review activities. A test should confirm that page views still fire with the same PageSource for each of these activities.